The managed object context class no longer builds against the rest of the project. It still uses the app's own async task wrapper, which the codebase is dropping in favour of the platform's async task. It refers to relationship annotations under a package and name that are no longer current. Its test-lead helper passes a time zone where a creation time belongs. And adding an object to the context fails type checking. I want this class compiling again with no change to how objects are tracked, related or added, so the model layer and its callers build together.

The class imports `BaseAsyncTask` from the util package and uses it once, in `testContext`, to create test leads in the background. The other classes in this sweep are replacing that wrapper with `android.os.AsyncTask` directly. The sync scheduler even swaps `BaseAsyncTask.THREAD_POOL_EXECUTOR` for the platform's executor. So I'll take the same route here: import `AsyncTask` and build the anonymous task from it. The `onPreExecute`/`doInBackground` overrides keep the same generic shape, `<String, Void, Void>`, so nothing else in that block should need to change. I'd rather not keep a thin local wrapper alive just for this one test helper.

The relationship annotations now sit under `orm`, and the one this class reads is `LinkedBy` rather than `Relation`. That read happens in the field-walking code that checks `HelperSQLObject.isRelationship(field)`. I'll switch the imports to `orm.JoinColumn` and `orm.LinkedBy` and change the `getAnnotation` call. The local is still named `relationInfo`, and the later reads of it need a look to confirm the attributes they call exist with the same names on `LinkedBy`. In `testContext`, `Lead.getLead` is passed `TimeUtils.getChicagoTimeZone()`. The badge scan fragment calls `getLead` with `TimeUtils.now()` as the last argument, so a time value belongs there, probably the creation time, not a zone. I'll pass `now()`.

`addObject` calls `getListForType(object.getClass()).add(object)`. This probably fails because `getListForType` returns a wildcard-typed list that won't accept an add. Widening that method's signature would ripple through every caller. A local unchecked cast to `List<HelperSQLObject>` keeps the fix contained. It is safe in practice because the list is chosen by the object's own runtime class. The `synchronized (addedObjects)` guard and the contains check stay as they are. A test should add the same object twice and expect it to appear once in both the type list and `addedObjects`. It should also load an object whose related field carries `LinkedBy` and confirm the relationship still resolves.